CanvasUtils has masking helpers with opaque one- or two-letter names (Z, m0, Y, q0), so the screens that show masked ID numbers, names, bank card numbers and mobiles are hard to read and easy to get wrong. Give these helpers descriptive names across every caller, with unchanged output.

In this activity the query callback masks the ID number with CanvasUtils.Z, the name with CanvasUtils.m0, and the bank account with CanvasUtils.Y. Nothing in the names says which one masks what. Mixing up Z and Y would quietly mask an ID as a card number. The same calls repeat across many screens, including electronic, teacher, blood, talent and social card views, account security, and face verification. Account security also uses q0 for the mobile number. So I'm renaming them to maskIdNumber, maskName, maskBankCard and maskMobile, based on how each call site uses them.

This is a pure rename. I keep the bodies and signatures as they are, so the surrounding try/catch behavior stays the same. That includes the inline substring masking of aaz500, which throws on short input and leaves the bank account and logo unset. I'm not adding deprecated aliases. Instead I update every caller, including files I haven't looked at yet. The compiler will flag any caller I miss. Tests, if there are any, should check that each renamed helper gives the same output as before on typical and short inputs.